Focusing the custom alarm name field should make the custom type the only selected alarm type and highlight it. At present the focus listener that does this does not compile against the alarm type picker fragment, so the custom label cannot be chosen that way.

When the name field gains focus, NameFocusListener walks the fragment's items. It deselects every entry whose type is not 5 and works with the view found through the matching tvIds entry. It gives the type-5 entry the ezon_des_text_color background and marks it selected. The listener is its own class, yet it reads fragment.items and fragment.tvIds, which AlarmTypePickFragment declares private. It also writes a `selected` property, but TypeInfo's flag is probably exposed as `isSelected`, so both calls fail.

I will make items and tvIds internal in the fragment. That is narrower than public and keeps them inside the module. Passing the lists through the listener's constructor would also work, but it ties the listener to those list objects rather than to the fragment. Both selection calls switch to isSelected. The index lookup into tvIds still depends on items never outnumbering the ids, as the fragment's comment already requires. A test should check that after focus exactly one item is selected, the type-5 one, and that all others are cleared.